The storage-read override in ImmersiveQualityAudioEffectSettingsConfig is hard to follow. It uses unclear local names like runObjGetFromStorage1 and key1, keeps a mutable variable that always holds the passed-in data, and reads the name through a roundabout side-effecting block. Tidy it so the intent is plain. Behaviour must stay exactly the same: the same fallbacks to the passed-in data and the same error reporting.

Right now the method copies data into a var named execute that is never reassigned. It returns execute when the stored JsonObject is null, when key or config is missing or empty, and from the catch block. The name field is read through a let block that writes to a separate parsedName var and then returns it. The result is the same as a plain safe-call to asString, just harder to read. Nothing here is a bug. It is readability debt, and other config classes probably need the same kind of naming cleanup.

I'll drop execute and return data directly, since they are the same reference. I'll rename runObjGetFromStorage1 to storedObject and key1 to effectKey, and read name with a simple get("name")?.asString. I'll keep the conditions exactly as they are: an empty or missing key or config falls back to data, a null name is still allowed, and any exception still goes through ensureNotReachHere with the same message before returning data. A test should pin down each fallback case: no stored object, missing key, empty config, and a malformed entry that throws. It should also cover a valid entry with and without a name producing the matching EffectConfigData.